The notification-scheduling worker has small bits of noise: a local variable that is used only once to hold the channel importance, and an explicit cast on a null sound argument. I want these tidied so the code reads more directly, with notification behaviour exactly as it is now.

On O and above, the worker stores NotificationManager.IMPORTANCE_HIGH in a local `importance` and then passes it straight to the NotificationChannel constructor. That variable has no other use, so I can pass the constant inline and the channel is still created with high importance. Below O, the sound is set on the builder. It gets `alarmSound` when `reminderSound` is 1, and it is cleared when `reminderSound` is 2 or 3. The clearing call casts null to Uri, which only matters if the call could match more than one overload.

The risk is overload ambiguity. Before dropping the cast, I need to confirm that the builder type has only one single-argument `setSound`. The two-argument forms do not compete, but another one-argument overload would break compilation. Probably the builder is NotificationCompat.Builder, where this holds, but I'll check. Nothing behavioural changes, so the main check is a clean compile. A test could assert that the channel importance stays high and that the sound is null for reminder modes 2 and 3.